The download screen's coroutine classes and launch calls refer to helpers by cryptic names such as F2.j and W2.z_2.t. A reader cannot tell that one is the suspend-lambda base and the other launches a job in the view model's scope. The wanted outcome is that these references read as what they are, with no change in behaviour, so the download code can be understood and maintained.

LoadAndBindCoroutine extends F2.j and overrides its m and p methods. m builds a fresh instance around a continuation. p calls throwOnFailure and then does the work. When a selection state exists, p starts a SyncJob through W2.z_2.t and stores the result in downloadViewModel.prefetchJob, so the null check stops duplicate prefetches on the next expand. The behaviour is fine. The trouble is only that the names say nothing. I want to point to the descriptive homes, coroutines.SuspendLambda for the base and concurrent.Launchers.launch for the launcher. I also want the @Override comments to name the new base.

I am not wrapping the cryptic calls in local helpers, because that would leave them in place. Pointing straight at the clearer names suits a rename that crosses many files better. The same launcher call sits in LoadDataCoroutine, SelectionApplyAction, BulkDownloadAction and ActionRunner, and ActionRunner's doc comment also names it. These must all switch together so nothing still refers to the old names. The arguments, including the trailing 2 or 3, stay exactly the same. A test should pin down that expanding twice still launches only one prefetch job.